Two camera problems need fixing. Dragging across the preview to adjust exposure moves the exposure bar by the magnification bar's scale, so a short drag overshoots or pins it at its end. A camera open that fails outright, or a camera that disconnects after opening, also upsets the one-open-at-a-time guard. After a failure the camera should open again normally, and only one open may run at a time.

Right now the horizontal drag handler turns drag length into exposure steps by multiplying by magSeekBar.getMax() while it sets exposureSeekBar. From the starting 12, a 100 dp drag adds 20 steps and clamps at 24, and the test currently expects exactly that. Scaling by exposureSeekBar.getMax() makes 100 dp a fifth of the bar's 24 steps, so +4, progress 16 and EV 4. I'll update the test to expect those values and keep the setProgress(9) label check as it is.

The open lock in CameraHelper has two holes. If manager.openCamera throws, no device callback ever runs, so the semaphore is never released and every later open waits forever. I'll release it in a catch and rethrow, so the caller still reports the error. The other hole is in onDisconnected and onError, which always release, even though onOpened has already released for a camera that opened. A disconnect after a good open then leaves two permits, and two opens could overlap. I'll release there only when the camera isn't the current cameraDevice, which is probably the field onOpened sets. The new test removes the back camera so the open fails. It checks for the Error dialog with no repeating session, restores the camera, pauses and resumes once and waits until a session repeats, then triggers a disconnect and asserts exactly one available permit.